The mobile settings screen misbehaves for normal-model cameras: their video settings rows, results and saves do not reliably go to the normal stream. Also, when fetching video settings fails, an error dialog appears even while a retry is still pending, and on final failure two dialogs stack up. Only one titled error should show, after retries stop.

In the setup path, mobile models get cameraData.streamingType set to 0 before anything else runs, but the NORMAL branch only starts GetVideoSettingsTask and leaves streamingType alone. It probably keeps a default or an earlier value, so rows, results and the save route may point at the wrong stream. I set it to 1 in that branch, mirroring the mobile case, rather than patching each consumer to infer the stream from the model kind.

In GetVideoSettingsTask's failure handling, one branch starts a fresh GetVideoSettingsTask to retry, and the other calls dialogBuilder.show(). After that if/else, a second dialog is built, titled R.string.error and shown unconditionally. So a retry still pops an error, and a final failure shows the untitled builder dialog plus the titled one. I move the titled create-and-show into the else branch and drop the bare builder show. Tests should check that no dialog appears while retrying, that exactly one titled error appears when retries end, and that a normal model routes on streamingType 1.